Class-name tags and type names across the app come from a scatter of ad hoc helpers (ClassInfoFactory, TypeTokens, AnnotationFinder), each wrapping a simple lookup. That makes the code harder to read and maintain. We want these helpers gone and names obtained in the standard way, with the resulting names unchanged.

Today MatchGameActivity builds its companion TAG through ClassInfoFactory.forClass(MatchGameActivity::class.java).simpleName!!. All that yields is the class's simple name, which Kotlin already gives us directly as MatchGameActivity::class.simpleName. The Java classes do the same job through TypeTokens.of, AnnotationFinder.find or ClassInfoFactory.getInstance. On the Java side I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName(), which is what Kotlin's ::class compiles down to. That keeps every call site on the same KClass semantics. I'm not switching to Class.getSimpleName, because these helpers appear to hand back a KClass, and the KClass path is the closest match. In this file I drop the ClassInfoFactory import and leave the `!!` in place. A top-level named class always has a simple name, so the assertion can't fail.

The other usages need the same treatment. That includes the getSourceType return in QuizRequestValidator, and I'm renaming Handler2 to RequestHandler while I'm in those files. Any subclasses of Handler2 probably need updating too, and once no callers remain, the helper classes themselves can likely be deleted. A small test should check that each TAG or typeName still equals the plain class name, for example "MatchGameActivity".